When a network request fails with an exception that has no message, the app's error handlers crash instead of handling the failure. This happens on this family info screen and on many other screens. Failures without a message should be logged and reported to the user like any other failure.

In both error callbacks here, the `Action1<Throwable>` passes `throwable.getMessage()` straight to `Log.e("callT", ...)`. Many exceptions carry a null message. Android's logging rejects a null message with a NullPointerException, so the handler probably throws before the Toast runs. The Toast line is not the problem: string concatenation already turns a null message into "null".

I will coerce the log argument to a string by appending an empty string. That matches how the Toast already builds its text and keeps each edit to one line. `String.valueOf` or passing the throwable as the third argument of `Log.e` would also work, but they are less uniform across the many copies of this pattern. The same one-line fix is needed in every screen and fragment that uses this handler, including the ones that only log and show no Toast. A test should feed each handler a Throwable whose message is null and check that it completes without throwing and still shows the failure Toast where there is one.